In RetailerVisitedFragment, the field that holds the date range read from the fragment's arguments is named `disp`. That name says nothing about what it holds, and it sits right next to `displayRange`, so the two are easy to mix up. The field should get a name that says it is the original argument range, kept apart from the working copy. The same naming should be used in DistributorConvertedFragment.

Right now onCreateView reads the "DATE" parcelable into `disp`. It then builds `displayRange` as a fresh MyDate from `disp`'s day, week, month and year. The comments already explain the split: the picker changes the week on `displayRange` and resets it, and the argument object is never touched. The short name `disp` hides that role and reads like shorthand for `displayRange`. Renaming it to `argumentRange` makes the code say what the comments say.

This is a rename only, with no change in behaviour. The field declaration, the getParcelable call and the four constructor arguments all move to the new name. Any other use of `disp` in the file still needs a look so the class compiles. DistributorConvertedFragment follows the same pattern, so I rename its field and update its comment to match. No new test is needed. Existing behaviour, where the first load uses the argument range and picker changes never alter it, should stay the same.